The media and audio section of the diagnostics screen does not build. It reads fields from the media capabilities object under names that object probably does not declare, such as hasAudioRoute, ttsAvailable, ttsVoiceForLocale, audioRoute, hasHaptics and hasCameraFlash. As long as that is true, the diagnostics work cannot be compiled or tested. The section should compile against the capabilities object as it really is. It should keep its current behaviour: the same Warn/Ok severity, the same summary messages, and the same detail rows in the same fixed order (audio, engine, voice, haptics, flash, then Notes).

Right now the section builds a MediaCapabilities, either from the probe or from locally gathered values. It then reads caps.hasAudioRoute, caps.ttsAvailable, caps.ttsVoiceForLocale, caps.audioRoute, caps.hasHaptics and caps.hasCameraFlash to decide severity and summary and to fill the detail rows. Those look like the names of the local variables that feed the constructor, not the names the class gives its fields. The class probably declares audioOutputAvailable, tts, ttsLocaleVoiceAvailable, audioOutputRoute, haptic and cameraFlash, with ttsEngine shared by both naming schemes. That mismatch is why the section fails to compile.

There are two fixes. One is to rename the fields on MediaCapabilities. The other is to add alias accessors, the way ComposeHelpers just gained concatWithLong. I would rather have the section read the names the class already has. Other code probably uses those names, so renaming fields risks breakage elsewhere, and aliases would leave two names for every flag. Reading the real names changes nothing outside this section.

The risk is mapping a name to the wrong boolean. The constructor takes its values by position: haptics, flash, ttsAvailable, engine, ttsAvailable again, audio route flag, route text, notes. So the haptic and cameraFlash reads must land on the first two arguments. tts and ttsLocaleVoiceAvailable correspond to the two ttsAvailable slots, and audioOutputAvailable and audioOutputRoute correspond to the route arguments. I will check this against the class declaration itself rather than trusting the order alone. The local hasAudioRoute, declared after the construction block, keeps its name and just reads from the new field.

Nothing else in the logic moves. Severity is Warn when there is no route or no TTS, and otherwise depends on degraded, which is 0 only when both are present. The summary checks route, then TTS, then the locale voice. An empty engine name still shows as "ok", flash still falls back to noText, and "(no route)" and "(none)" stay as placeholders. The Notes row further down probably reads a field as well, and it still needs a look to confirm it matches too. A test should cover each combination of these states. With no route, the result should be Warn with the no-route summary and "(no route)". With a route but no TTS, it should be Warn with engine "(none)". With TTS but no locale voice, the summary should be the no-voice message. With everything present, it should be Ok with "Audio, TTS, and haptics all good". The test should also pin the haptics and flash yes/no values and the row order, so any swapped mapping shows up.